Some screens call the design system's switch by the name AppSwitch, but that name does not exist for them. The applicant step uses the layout form with row content, and the sample screen and the switch column use the text form. They cannot build until AppSwitch resolves to the existing switch behaviour in both forms.

The file already has AppSwitchLayout, a switch beside row content, and AppSwitchText, a switch with a text, a line limit and an enabled flag, plus reverseLayout on both. It also has aliases: a lowercase appSwitch for the expandable switch list, and at least one more that forwards to AppSwitchText. The applicant step, the sample screen and the switch column call AppSwitch with a capital A, and nothing answers to that name. I add two AppSwitch overloads that forward every argument unchanged, composer, $changed and $default included, to AppSwitchLayout and AppSwitchText. That keeps a single implementation. Renaming the originals would break the callers that already use those names. The other components gain alias names the same way, for example appHorizontalDivider and horizontalDivider.

The two overloads differ in type at the third parameter: one takes a nullable Modifier, the other a non-null String text. The content-taking overload keeps its Function3 after reverseLayout. A call passing null in that position cannot be ambiguous, since the layout overload takes nine parameters and the text overload ten. A test should confirm that each overload renders exactly what its target renders and that the default-mask bits still choose the same defaults.